With DataModel=Relational, JDBC metadata calls on a table whose name contains an underscore return the wrong rows. getPrimaryKeys, getImportedKeys, getExportedKeys and getIndexInfo for a table such as shop_a also pick up the sibling table shop_b, or its child table, because the underscore is read as a LIKE wildcard. The JDBC spec says these methods take an exact table name, not a pattern. Tools that read keys and indexes per table, such as schema browsers and ORMs, then see duplicated or misattributed keys. These four calls should match the given table name exactly.

In CatalogMetaData, every system-table lookup goes through read(table, conditions...). For each name/value pair, read adds an "= ?" filter only when the value contains neither '%' nor '_'. Any other value narrows nothing, and the caller later matches the rows against it as a pattern. That is right for getTables or getColumns, whose table argument is a pattern. getPrimaryKeys, getImportedKeys/getExportedKeys (through the shared foreign-key helper) and getIndexInfo are different: they take an exact name. Yet they call the same read. So "shop_a" is never sent as an equality filter, and the wildcard treatment of the underscore also lets "shop_b" through. Probably only the SQL filter is affected, and the later pattern matching is what merges the tables, but either way the exact-name methods should not take the pattern path.

I want an overload, read(table, patterns, conditions...). When patterns is false, every non-null value becomes an exact "= ?" condition whatever characters it holds. The existing read(table, conditions) delegates with true, so pattern-taking callers keep their behaviour. The key, foreign-key and index methods pass false. Escaping underscores would also work, but it would need the escape character honoured on every path. Simply not treating the value as a pattern matches the JDBC contract better. Null values still add no condition, so a null catalog or schema still means any. Any pattern matching these methods do after read should still be checked, because it could re-admit siblings. Exact names like "shop_a.lines" contain a dot, which was never special.

The test builds two nested parquet files, shop_a and shop_b, in Relational mode, so each yields a parent table plus a child table such as shop_a.lines. It asserts that getPrimaryKeys and getIndexInfo on "shop_a" return only shop_a. It asserts that imported keys of "shop_a.lines" and exported keys of "shop_a" list only shop_a.lines as the foreign-key table, with nothing from shop_b.